The event page's streaming widget fragment is behind the rest of the module. It still uses the old result wrapper, toast helper, URL helper, view-binding extension and account type. But the streaming view model now publishes its provider and stream-URL results in the newer result type, and the signed-in player comes from the auth module's account helper. The fragment needs to work against those current pieces again.

There is also a bug in the native video player. Its height comes out wrong, so the video never takes the stream's aspect ratio. The player should be as tall as its width times the stream's ratio.

Right now `handleProviderResult` and `handleStreamUrlResult` take the old `Resource<T>`. They compare against `Resource.Loading` by equality, check `is Resource.Success`, and read `result.error` on failure. `StreamingViewModel` now exposes `providerResultFlow` and `streamUrlResultFlow` as `StateFlow<Resource2<...>?>`. It sets `Resource2.Loading` before each call, so the fragment's handlers no longer match what they collect. I'm moving both handlers to `Resource2`. The loading check stays an equality check against `Resource2.Loading`, because the comment already relies on Loading being a single object, and the view model assigns that object directly. On failure I forward `result.throwable` to `onStreamError` and `onStreamUrlError`, since that is the name the error case uses in `Resource2`. Success still reads `result.data`.

The other helpers move with the same migration. The `accountHelper` injection becomes `com.elnetia.android.auth.AccountHelper` in place of `account.AccountManager`. That is the type the chat code also takes, so the DI graph probably only binds that one. `checkLoginAndLoad` keeps calling `accountHelper.isLogin()`. I should confirm that this resolves on the new type the way the chat code's `isLogin` property access does. The login toast changes from `ToastUtils.showToast(...)` to the top-level `common.showToast(requireContext(), R.string.common_functions__login_to_view, 1)` with the same arguments. I must not pick up the chat package's `Context.showToast` extension by accident, because that one takes only a string resource. The live stream agent URL now comes from `WebUrlBuilder.getUrl("/m/liveStreamAgent")` with the same path. `viewBinding` now comes from the `com.dorrimex.android.common.extensions` package.

The real behaviour bug is in `updateLayout`. It sets the height to `(ViewGroup.LayoutParams.MATCH_PARENT * aspectRatio).toInt()`. `MATCH_PARENT` is a sentinel constant, not a measured size. Multiplying it by the ratio gives a meaningless, non-positive value, so the player never gets a height that matches the stream. The width is already `MATCH_PARENT`, so the height should follow from the measured width of `binding.playerVideoView` times `aspectRatio`. I prefer this over a fixed pixel height or wrap_content because it keeps the ratio on any screen width. It also needs no new layout type.

One edge case is timing. If `updateLayout` runs before the view is measured, `width` is 0 and the height collapses to 0. I need to check where `updateLayout` is called. If it runs before layout, it should run again after a layout pass. It can also be re-run when the width changes, for example on rotation.

Nothing else in the handlers changes. The Success branch still parses through `LiveStreamDataParser`, stores or clears the shared data, and falls back to the agent page. A parse failure still reports an `IllegalArgumentException`. Every non-Loading state still hides the spinner.

A test should cover four things. A `Resource2.Loading` shows the spinner and any other state hides it. An Error's `throwable` reaches the matching callback for both the provider and the stream-URL paths. A successful stream URL calls `playVideo` with the URL and the player ratio. After `updateLayout`, the player's height equals its measured width times the ratio, and it is never negative. A logged-out user should still see the login toast.